Several names in the billing client say the opposite of what the code does, which makes the connection and purchase logic easy to misread. The timestamp used to throttle repeated purchase launches is named as if it held a connection time. The flag that is true when the store app is enabled, and so chooses it for binding, reads as "blocked". The check that answers true when subscriptions are not supported reads as "supports". Each name should state its real meaning, and behaviour must stay exactly the same.

Today `connectTime` is only touched by `launchBillingFlow`. It subtracts the field from the current time, treats an interval under 1500 ms as too fast, and stores the new time only when a launch is accepted. Nothing connection-related writes it, and the comment beside that logic already calls it lastLaunchTime, so I am renaming it to `lastLaunchTime`. In the bind routine, `isGcBlocked` becomes true when the enabled state of com.xiaomi.mipicks is ENABLED or DEFAULT. A true value leads to "bind get apps" and `setPackage` on that package. The name is inverted, so it becomes `isGetAppsEnabled`. The catch branch and the empty-params branch still leave it false.

`supportsSkuType` returns true only for "subs" or "all" when subscription support is missing. Both callers in the other BillingClient class then answer with code -2 and the "doesn't support subscriptions" message. I could flip the method's return value to match the old name, but then every caller's condition would have to be inverted too, and it would be easy to miss one. Renaming it to `isSubscriptionUnsupported` keeps the logic untouched and makes the call sites read correctly.

These fields and the method are public and used through `client.` from the other BillingClient class, so those references have to move together. That includes both uses of `lastLaunchTime` in the throttle, the `querySkuDetailsAsync` check and the `launchBillingFlow` check. The SKU query callback classes are being renamed in the same pass, so their imports and constructors there need updating as well. Any other callers still need a search. Tests should pin down that nothing changes in behaviour:
- a second launch under 1500 ms is rejected and does not move the stored time, while one at or past 1500 ms is accepted;
- a subs query without support yields -2;
- an enabled or default mipicks package is the one bound and recorded in `ConnectionInfo`.